When the alarm settings are saved and the server refuses one of the pages (for example, because the car was deleted from another phone), the failure is not handled properly. The settings screen should stay open, the progress dialog should close, and the user should see a "set failed" message. A later tap should resend every page.

Today, the handler for command 24 in AlarmSettingActivity does not check the event's status. It goes straight on: if alarmIsSelected is not yet set, it reads it from vehicleLogic, and it continues stepping through the pages with mIndex. It probably closes the screen at the end, even when the server has rejected a page. The cause is the missing status check. When the server refuses, the user gets no feedback and the run carries on as if the save had worked.

I plan to check event.getStatusCode() against VehicleLogic.BUSINESS_SUCC at the very top of that branch. On failure, I reset mIndex to 1 so the next tap starts again from the first page. I also dismiss the GoloProgressDialog, show a set_fail toast, and return early. I chose not to skip only the refused page and continue, because a partial save would leave the settings half applied. A test should remove the car on the server, save, and then check that the set_fail toast appears and that the activity is not finishing.